The feed ad card view still loads through the old loader and listener types: AdLoader, FeedAdConfig, FeedAdListener and FeedAd.Listener. The rest of the ad code is moving to the AdManager2 entry points and the app.ad callback and config types, and the native feed view is moving with it. This card should load and report through the same stack so the app has one ad path. Callers should set a BannerAd2.BannerAdListener on the card. Loading still only happens when the view sits in an Activity.

Today FeedAdView keeps a FeedAd.Listener. When it loads from an Activity context, it builds a FeedAdConfig with container, adCode, autoCache and autoBackup, then calls AdLoader.loadFeedAd with an anonymous FeedAdListener that overrides onError. A non-Activity context makes no request and fires no callback. The sibling NativeFeedAdView is switching to AdManager2.loadNativeFeed with a FeedAdCallbackAdapter. So this class is probably the other place that still depends on the old loader package, and that package is presumably going away.

I replace the request with a ViewConfig and pass it to AdManager2.loadFeedAd with an AdShowAdapter. ViewConfig has no fields named after our values other than the container, so the mapping is by position only. The container goes to setContainer. adCode goes to setTitle, autoCache to setClickable, and autoBackup to setLoading. The names don't describe what each value means, so I need to check inside AdManager2.loadFeedAd that it reads those slots as the ad code and the cache and backup flags. The field type and the setListener parameter become BannerAd2.BannerAdListener. Every caller of setListener has to be updated to the new type, and that probably spans several files. The onError override stays as it is, so AdShowAdapter must expose onError(int, String) for the super call to compile.

A test should check two things. From an Activity, the loader receives a config carrying this view and the given ad code and flags. From a plain Context, nothing is requested and the listener is never called.